The outline-stroking code in ShapeFrameLayout uses misleading local names. A method-local Matrix is named mScaleMatrix, which by the project's field-prefix convention reads like a member field, and the Paint is called paint2, which says nothing about its purpose. Rename these locals so the drawing code is easier to read and review, with no change in what gets drawn.

In the drawing path, the code creates a fresh Matrix called mScaleMatrix, resets it, sets a translation of dx, dy, and then calls setScale. As the existing comment says, setScale replaces that translation, so the matrix only scales, and the offset comes from canvas.translate. The matrix transforms output, and a new Paint named paint2 is set to stroke style with the given color, a butt cap, a miter join, a miter limit of 4 * scale and strokeWidth, and then strokes the path. The m prefix suggests a field when this is a local created on every call, and paint2 implies a first paint that does not exist here. I plan to rename them to scaleMatrix and strokePaint, names that state their roles.

I am keeping this strictly a rename. The redundant setTranslate, the per-call allocations and the order of the save/restore calls all stay as they are, because changing any of them could alter rendering or clipping and belongs in a separate change. The names are local to this method, so nothing outside it needs updating. I do not need a new test. Any existing rendering or screenshot tests should still pass with identical output, and that is the check I will rely on.